The hotel list fragment has a misspelled field for the clear-address image view: it is named "clearAdress" instead of "clearAddress". That doesn't match the layout id clear_address_iv and makes the code harder to search and read. Fix the spelling so the name matches.

In HotelListFragment, the private ImageView field clearAdressIv holds the view found by R.id.clear_address_iv in the header view. The fragment registers itself as that view's click listener. The misspelling is cosmetic, but it breaks the link between the field and its layout id, so a search for "address" misses it. I'm renaming the field to clearAddressIv and updating its declaration, the findViewById assignment and the setOnClickListener call. The field is private, so nothing outside this class can refer to it. Behaviour stays the same: same view id, same listener.

The one thing I still need to check is the rest of the class. The onClick handling or the clear-address logic may still use the old name. If so, it has to be renamed too or the build fails. A successful compile confirms every use is caught. A manual check that tapping the clear-address icon still clears the address is enough; no new test is needed.